In the PDF viewer screen, the adapter behind the payslip-type spinner is named `slotAdapter`. Nothing about it concerns slots: it lists payslip titles. The name misleads anyone who reads or maintains the spinner code. It should be renamed to reflect what it actually holds. The spinner's content, layout and refresh behaviour must stay exactly the same.

The activity keeps one `ArrayAdapter<String>` field, currently `slotAdapter`. It is built over `payslipList` using the `payslip_type_item` layout for both the item view and the dropdown view. Later, after the list is refilled from each `PayslipType`'s `getPayslipTitle()`, it is set on `payslipSpinner`. The name "slot" probably comes from other code; it has no link to payslip types, and that is the only problem. I'm naming it `payslipTypeAdapter` to match `payslipSpinner`, `PayslipType` and the layout name. A broader cleanup, such as renaming `payslipList` too, would widen the change without need.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the construction and `setDropDownViewResource` call, and the `setAdapter` call in the success branch. A quick search of the project for `slotAdapter` is still worth doing in case any reference exists elsewhere. Behaviour is unchanged, so no new test is needed. At most, existing checks that the spinner shows payslip titles after a successful load should still pass, and the empty-list path that hides the spinner should be unaffected.